In Tracker, the field named deviceId actually holds the app version string and is sent in that slot of the report URL. The misleading name invites misuse and confuses anyone reading the reporting code. The field name should say what it holds.

Tracker's initialization assigns deviceId from AppUtils.getAppVersion(). The reporting method then formats it into urlFormat as the second argument, after packageName. So nothing here is a device identifier; the name is simply wrong. I rename the static field to appVersion and update its two uses: the assignment in initialization and the String.format call. A rename is the right fix. Changing the value to a real device id would alter what the server receives. Leaving the name with a comment would keep the trap in place.

Behaviour must stay identical. The argument order in String.format does not change, and the URL still carries package name, version, app name, category and action. The field is private static, so no other class should reference it, but the compiler will confirm that. This fits the wider naming cleanup going on alongside it: priority becomes showLimit, and the ad-controller name becomes flashChecker. A test should check that the reported URL still contains the app version in the second slot.